Some of the code in SavedStateData is slightly harder to read than it needs to be. The parse method's parameter is called doc even though it is a Node holding saved state data, not necessarily a whole document, and its javadoc repeats that misleading name. The add-or-replace paths for controls and bookmarks also create a throwaway local just to pass it on. I would like this tidied for clarity, with behaviour left exactly as it is.

Right now, when no existing Control matches controlName, the setter assigns a new Control to the local newControl and then adds it to controls. The bookmark path does the same thing with newB and bookmarks. Neither local is used again. If a match is found, the existing object's setValue or setBookmarkName is called. Constructing the object inline in the add call makes no difference to behaviour and takes out a name that tells the reader nothing.

In parse, the parameter is documented as a "DOM Node containing saved state data", but it is called doc. Callers probably pass an element that sits under the document root, so doc suggests the wrong thing. The relative XPath expressions "controls/control" and "bookmarks/blox" show the node is the saved-state container itself. I'm going with savedState because it fits the javadoc. Renaming it means the @param tag and both XPathAPI.selectNodeList calls have to change together. If I missed one, the compiler would catch it, since doc would no longer resolve. The method stays protected with the same signature type, so subclasses that override parse are not affected: Java doesn't care about parameter names there.

The positional child-reading comments and the loop logic stay as they are. There's nothing new to test. The existing parse round-trip behaviour should still pass: controls read by position, an empty value giving "", and bookmarks replaced rather than appended.